When the time picker is used through its blocking task and the user dismisses the dialog with back or a tap outside, the waiting caller never gets a result and stays blocked. Cancelling the dialog should finish the blocking call with an empty (null) result, so callers can tell cancellation from a chosen time and carry on.

Right now the blocking path calls the public showTimePicker with an OnTimeSetListener whose onTimeSet builds a TimeResult and calls setResult. That listener is the only place a result is delivered. The comment next to it says returning true only means the picker was posted, so the caller probably keeps waiting for setResult. If the user cancels the dialog, onTimeSet never fires and the wait never ends.

I'll add a private overload of showTimePicker that also takes a DialogInterface.OnCancelListener and calls d.setOnCancelListener on the dialog before d.show(). The existing public signature forwards with null, so outside callers keep their behaviour; setOnCancelListener(null) just means no listener. The blocking task passes a listener that calls setResult(null). I keep the overload private because only the blocking path needs it, and that keeps the public API unchanged. The cancel listener fires on back or an outside tap, not on a normal set, so a chosen time still gives one result. A test should check that cancelling unblocks the caller with null and that picking a time still returns the TimeResult.